The TV API handler no longer builds against the reorganised HTTP and media helpers: it relies on a JSON-quoting helper and a header shape that those helpers have moved away from. It needs to compile again, and its JSON error bodies and no-store caching header must behave exactly as before.

Today the handler imports jsonQuote from app.http. Its companion also holds NO_STORE as a list holding one pair, "Cache-Control" to "private, no-store". The sibling widget code now builds its error responses by passing a mapOf(...) with that same header to HttpResponse, and it quotes with a media-side helper. So the header parameter probably expects a Map now, and the quoting helper probably lives in app.media. I will import app.media.quoteJson under the alias jsonQuote. That keeps every call site in the handler untouched, which is less churn than renaming each use and carries less risk. I will also turn NO_STORE into a mapOf with the same single entry. Because there is only one key, going from list to map cannot drop or reorder anything.

I still need to check that quoteJson escapes the same way the old helper did, including quotes, backslashes and control characters. I also need to check that every place NO_STORE is passed now accepts a Map. A test should pin down that a rejected ID or a missing resource returns a correctly quoted JSON error body. It should also check that the response still carries Cache-Control: private, no-store.